The drawing code for patches and patched worlds still checks bitmaps through helpers with unclear names such as `a.z(...)` and `a.A(...)`. Sizing code uses `i_2.z()`, `i_2.x()` and `i_2.d(...)`. Nobody reading these call sites can tell what is being checked or measured. The calls should read clearly as bitmap-validity and device-dimension helpers, and rendering, caching and saving should behave exactly as before.

In the patch drawable, every place that renders to a bitmap guards its drawing with `com.renvozo.library.p.e.a.z(...)`. That covers the bitmap drawn into the view rect, the snapshot bitmap wrapped in a `BitmapCanvas`, and the cached bitmap drawn with the anti-alias and bitmap-filter draw filter. From how it is used, `z` probably returns true when the bitmap is usable, probably meaning non-null and not recycled. That still needs a look at its body. The name says nothing, so I'm pointing these call sites at `com.renvozo.library.image2.BitmapUtil.isValid`. I'm keeping the fully qualified form the file already uses instead of adding an import, so the edit stays a pure rename of the call.

The same rename has to reach every caller. `PatchedWorldDrawable` has two guards. `ImagePipelineWarehouse` uses `a.A` on the `NativeBitmap`, which becomes `isAvailable`, and `i_2.z()` for its default width and height. `PatchedWorldPresenter` computes `MAX_WIDTH` and `MAX_HEIGHT` from `i_2` and has several `a.z` checks. I should confirm that `isValid` and `isAvailable` keep the exact semantics of `z` and `A`. A null or recycled bitmap must still skip drawing rather than throw. Tests should pin that down: a recycled or null bitmap leads to no draw call, and a valid one is drawn into `viewRect`.